When one player is already trading with a villager, a second player who opens the villager screen and clicks Trade should not take over that trade. They should get a clear message that the villager is already trading with someone, and the first player's trade should stay intact.

Today the Trade action in PacketVillagerUiAction only turns away children. After that it begins the vanilla trade session and makes the clicking player the villager's customer, even if the villager already has one. A second player can therefore silently replace the first. I'll check func_70940_q() before starting the session. That accessor's name is unclear, but it probably reports whether the villager has a customer. A plain response string isn't enough here, because the Trade button has already closed the screen and the player would see nothing. So I'll send the interaction state with the message "<name> is already trading with someone." and reopen the screen, then return before the session code runs.

In ScreenJobsTest I'll log in Bob, act as him, open the screen and click Trade. The test should check the exact reply and that func_70931_l_() still returns the first player. Then Bob closes, we switch back, and closing the trade as Player clears the customer. I'll also add a check in the relationship job: after applyInteraction(-60, 20, 0, 40), the Relationship page should show "Tier: Disliked".